Logging throughout the app goes through a helper called B8.d_2, which has an unclear name. Every call site writes B8.d_2.a("Tag").d(...), or uses the imported d_2.a(...), to get a tagged logger. The name says nothing about what the helper does, so anyone reading the code has to look it up, and tagged logging looks different from one file to the next. The goal is for all tagged logging, including the observer that handles the selected parcel in the authorized tracking screen, to use the project's standard, recognizable logging library directly. Tags, log levels, messages and arguments must stay exactly as they are now.

In the observer, the default branch of the switch casts obj to a ParcelTrackingDataWrapper. It then makes four tagged log calls, all through B8.d_2.a("AlleTorAuthorizedF"). The first is a debug line with the parcel number, or an empty string when the wrapper is null. The second is an error log that carries the IllegalStateException thrown when the back stack entry's saved state can't be reached. The third is a debug line before the retry logic. The fourth is a warning with the parcel number, the retry count and the forced delay, logged just before the handler posts pendingTask with a delay. These calls use the fully qualified B8.d_2 rather than an import, so the file has no import for it to remove.

The trouble is that the name is unclear. The call pattern, a(tag) returning something with d, e(throwable, msg) and w, matches Timber's tag(tag) API, and the same change is going into other files: ThemeMediaErrorListener, FavoriteShopClickListener, StreetSearchTextWatcher, SyncCallback, GetCityList and GetAddressbook. So the fix is to import timber.log.Timber and call Timber.tag(...) directly. I could instead rename d_2 or wrap it in a clearer helper. But that would keep an extra layer in place for no benefit, and it wouldn't match what the other files are doing. Calling the library directly makes the intent plain.

Edge cases. The e(e, "...") overload, which takes the throwable first, has to keep that argument order. The varargs have to stay as they are: Integer.valueOf for the retry count and delay, and the parcel-number ternary. The tag string "AlleTorAuthorizedF" stays exactly the same, so log filtering keeps working. Timber.tag only applies to the next log call, but each site chains the call right away, so that doesn't matter. None of the control flow changes: the retry scheduling, the lastUpdateTime update and the saved-state writes stay as they are.

Other files need the same swap. In the endpoint classes, ErrorReporter.traceRequest receives the tagged logger as an argument. I still need to check that its parameter type accepts whatever Timber.tag returns, or else change its signature. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs would quietly vanish, and I need to look at how d_2 sends output today. Once every call site is moved over, B8.d_2 may be unused. I should check that before deleting it.

For tests, a test tree planted in Timber can capture log calls. Feeding the observer a wrapper should record a debug entry tagged "AlleTorAuthorizedF" with the parcel number. A wrapper whose tracking data leads to a retry should record the warning with the expected try count and delay. A broken back stack entry should log the IllegalStateException at error level without crashing.